PageTrackerRealm's accessor overrides have short, unclear names that say nothing about the fields they read or write. They should follow Realm's realmGet$field and realmSet$field naming so the persisted page-tracking data maps to the right fields and the class stays readable.

Right now PageTrackerRealm implements its proxy interface with eight @Override methods whose names, such as Dh, Jk, O1, Rl, Yb, f2, lh and mi, give no hint of their purpose. Each one simply returns or assigns one of four fields: previousQuestion, parentTsyncId, question and previousPage. Realm probably resolves a managed field's accessors by the realmGet$<field> and realmSet$<field> pattern, so opaque names risk breaking that mapping and make the model hard to reason about. The fix is to rename each method after the field it touches and change nothing else. I am not renaming the fields or dropping the interface, because Realm keys off the field names.

The types have to stay exactly as they are: Long for question and previousQuestion, which can be null, String for parentTsyncId, and the primitive int for previousPage. The method bodies also stay the same. The interface declarations probably need the same names, and I still need to check them. RelationModel and DependencyModel need the same treatment. A test should compile the project, then persist and reload a PageTrackerRealm, including a null previousQuestion, and confirm that every field round-trips.